The humpback whale's breach never ends while the whale is in water, so it keeps breaching indefinitely. A breach should last only while the whale is airborne: off the ground, out of the water, and still moving vertically or pitched.

The continue check of the breach goal, m_8045_, combines three conditions: not on the ground (m_20096_), vertical speed above 0.03 or a nonzero pitch, and in water (m_20069_). Because && binds tighter than ||, the expression reads as (airborne and moving) or in water. The existing comment even says so. A whale back in the sea therefore satisfies the check forever, and the breach never stops. What I want is a conjunction: off the ground, still moving vertically or pitched, and not in water. So I turn the final || into && with the in-water call negated, and I rewrite the comment to describe the intended meaning. I don't need extra parentheses, since a pure && chain has no precedence trap.

One edge case: the breach has to get off the surface before this check can hold. The start condition probably handles that, but it still needs a look. A test should spawn a humpback near the surface, let it breach, and assert that the goal stops running once the whale lands back in water.